The history screen's paging callback, like the project's other network callbacks, is built on the project's own ResponseCallback/ApiCall types rather than on Retrofit's own callback interface. The live-history paging callback should take Retrofit's call and response directly, so it can be handed straight to Retrofit's enqueue and the project's callbacks stay consistent.

HistoryLoadCallback implements ResponseCallback and takes an ApiCall in both onFailure and onResponse. The response argument is already a retrofit2.Response. Only the call type and the interface belong to the project's own wrapper. The simplest fix is to implement retrofit2.Callback and accept retrofit2.Call, importing both. I don't want to keep adapting through the wrapper. The same switch is being made across the other callbacks, such as NoOpResponseCallback, FlagResetCallback, VipCheckCallback and VerifyBadgeCallback, so the wrapper can probably be retired later.

The method bodies stay as they are. The stale-request guard still compares requestId with activity.requestCounter and checks isFinishing before applying items or touching loading. The failure path still leaves loading alone for a stale or finishing reply. Every place that constructs this callback and passes it to an enqueue still needs a look, to confirm it now receives a Retrofit Call. A test should check that a reply whose requestId doesn't match requestCounter is ignored, and that replaceExisting still controls whether items are cleared.